In the main video feed, scrolling to a clip that already has a URL plays it, but the author header and related user data still belong to an earlier clip. Also, the pause/play button on a feed item sometimes acts on the wrong player instead of that item's video. Each item should show its own author, and the button should control the video it sits on.

In the scroll listener, `currentIndex` is updated only in the branch that fetches clip info for an item without a URL. The else branch calls `autoPlayVideo` directly, and that function reads `data[currentIndex].user_id` to call `refreshUserData`. So after scrolling onto a clip that already has a URL, the index still points at the last clip fetched, and the user info shown is stale. The old comment in `autoPlayVideo` even notes this. The clean fix is to set `currentIndex = position` in the else branch too, rather than having `autoPlayVideo` work out its own index. Then every path agrees on what "current" means. With that done, the stale comment should go. The video list activity has the same shape in its scroll handler and needs the same assignment.

The `img_pause` click handler uses a `player` reference that probably belongs to the fragment, not the clicked item. I'll switch it to `viewHolder.player` so that pause/start and the icon change affect the same video. A test should scroll between clips that have URLs and check that the author shown changes each time. It should also tap pause on an item and check that this item's player stops.